The vehicle record (车辆档案) object can't be handed between screens through an Intent or Bundle today. It inherits from the vehicle info object, but its own six record fields are lost or unsupported when parcelled. Passing a full record object between activities and fragments should keep its base fields and its brand, specification, motor number, number, pay date and photo URL intact.

VehicleRecordEntity extends VehicleInfoEntity and adds six String fields: brand, specification, motorNo, number, payDate and carPhotoUrl. It has no parcel constructor, no writeToParcel override and no CREATOR of its own. So even if the base class is Parcelable, unparcelling would go through the base CREATOR, and the subclass fields and type would be lost. The fix relies on VehicleInfoEntity already exposing a Parcel constructor that subclasses can call and an overridable writeToParcel. That is probably true, but I still need to check it. I add the subclass parcel constructor and writeToParcel, both calling super first, then the six strings in the same order. I add a matching CREATOR and an explicit no-arg constructor, because declaring the Parcel one removes the implicit default and existing callers or a JSON deserializer probably depend on it.

Ordering is the real risk, so the read and write sequences must match exactly. Null strings are fine with readString and writeString. A test should write a fully populated record to a Parcel, reset the data position, read it back through CREATOR, and check that every base and subclass field matches. It should do the same with nulls.